The user info screen has three problems. With an invalid user id it calls finish() but keeps loading user info. It shows the support button on the system account (10000) and on the viewer's own profile. After a friend request succeeds, the friend count can stay unset when the server-count branch is skipped.

In loadAndShowUserInfo, when CommonUtil.isNotUserId(userId) is true, the code calls finish() but does not return. The activity then goes on to fetch or show info for an invalid id, and may open a progress dialog and wait for the USER_INFO broadcast while the screen is closing. Returning straight after finish() is the simplest fix. Separately, the branch that shows the introduction layout always makes btnSupport visible. It should only appear when userId is neither 10000 nor PacketDigest.instance().getUserId(). The other branch already hides it, and skipping the visibility call keeps whatever state it had before. That is probably GONE, but I still need to check the layout default.

In the add-friend success path, friendNum is only set inside the branch that checks the count. When that branch is skipped, nothing assigns it before showTip(R.string.apply_add_friend_success). I will set it to 1 in an else branch so code after the tip sees a count. Tests should cover an invalid id not loading info, the button staying hidden for 10000 and for self, and friendNum being 1 when the count branch is skipped.